When a playlist fails to load, the playlist manager returns silently and the status keeps whatever the caller set, so a load failure is indistinguishable from a cancel. When expansion is cancelled, work carries on after the cancellation error is broadcast. Failures should report a loading error, and cancelled expansion should stop right there.

In the loading path, after `loader.open(this, filename)`, the code checks `loader.isCancelled() || loader.hasFailed()` and returns `result` without touching the status. The comment says this is intentional, and for a cancel that is fine. For a failure it leaves a stale status. I am keeping the shared early return and, inside it, setting `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. That seems simpler than splitting the branches. I'm assuming `hasFailed()` cannot be true for a cancelled load; if both flags are set at once, failure will win.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It is an if/else-if chain, but code after the chain may still run and override that status or broadcast again, which I still need to check. An explicit `return` makes the cancel terminal. Tests should check that a failed load ends in `ERROR_LOADING`, that a cancelled load keeps the caller's status, and that a cancelled expansion leaves `CANCELLED_EXPANDING` with a single broadcast.